The constructor presenter no longer builds against the current document, phone, checkbox and account-form modules. Several types it uses were renamed or had their roles swapped. The bank-details presenter now reports thesaurus requests with a different callback shape, and a few calls reach the document type helper, the counterparty mapper and the attachment model in a way that no longer resolves. The presenter should compile again and behave exactly as before. That covers view-to-presenter dispatch, forwarding of bank-details thesaurus requests to the existing listener, and resetting attachment view types in edit mode.

The presenter is a dispatch point. It switches on the view type with `is` checks to pick the presenter for each field. For tables, it gathers attachments from `docModel`, maps each one through `CounterpartyMapper`, and in non-presentation mode replaces each attachment's view type with `AttachmentViewType.UriSource(null)`. The presenter is written against local names such as `ClientInfoLoader`, `IRowTextView`, `PhoneNumberInput`, `PhoneNumberView`, `CheckBoxItemView` and `CheckBoxView`. Those names are what no longer line up with the packages they are imported from.

I want to keep the body of the class stable, so I'll fix this at the import level with aliases rather than rename every use. `ClientInfoLoader` becomes an alias for `GetClientInfoUseCase`, and `IRowTextView` for `DocumentRow`. The phone and checkbox pairs need care. As I read it, the two names in each package now play each other's former roles, so I alias them crosswise. That keeps a branch like `is PhoneNumberInput -> PhoneNumberPresenter` matching the same kind of view it matched before. Swapping them the wrong way would still compile, but it would route views to the wrong presenter. That is the main risk here, and I'll confirm it against the actual view classes.

`BankDetailsPresenter` now wants a callback that takes `account.form.ThesaurusCallParams` instead of whatever `listener` accepts, which is probably a function of `DocStatus`. I could change the signature of `listener` itself. However, `BankFormPresenter` and `SwiftBankDetailsPresenter` still take `listener` unchanged, so I adapt only at this call site. I'll wrap `listener` in a lambda that builds a `DocStatus` from `thesaurusName`, `clientId` and `clientType` on the params and calls the original. I still need to check whether `listener` is nullable. If it is, the plain `let` has to be revisited.

The remaining compile problems are about how members are reached. `DocumentTypes.baseDocType` is now called through `DocumentTypes.Companion`, and `CounterpartyMapper.map` through `CounterpartyMapper.INSTANCE`. The attachment `copy(viewType = ...)` call no longer resolves with a named argument, so I pass every field positionally: `id`, `name`, `size`, `type`, the new view type, `loadStatus` and `mime`. That positional form is fragile. If the field order of the attachment model ever changes, values could land in the wrong slots without any error, so I'll match the order against the model's declaration.

Nothing else in this file should need touching. The other dispatch branches and the `presentationMode` check keep their current logic. The `id` parsing with its `0L` fallback for an empty id also stays as it is. The renamed classes and the new bank-details callback type live in other modules that are changing alongside this one. Any other caller of `BankDetailsPresenter` probably needs the same adaptation, which I'll search for.

For tests, I want to pin down behaviour rather than just compilation. Each view type should still reach the intended presenter, especially the phone and checkbox views given the crosswise aliases. A thesaurus request from the bank-details form should reach `listener` as a `DocStatus` carrying the same name, client id and client type. In edit mode, every attachment should come out with `UriSource(null)` and all its other fields unchanged. In presentation mode, attachments should pass through untouched.